The comments in MixedLambda are wrong or unclear. The constructor doc names the state by an opaque type label instead of MutableState. The invoke comment lists the wrong kinds as passing third before second. Anyone reading a case trusts that comment to tell which slot means what, so both comments need to match the code.

The MixedLambda constructor takes first, third, a MutableState and a kind. It stores the state in the second field, so the argument named third lands in the third field. Its doc calls that state "d0_2", an unclear label that matches nothing else in the class. The same label appears across the sibling lambda classes. Those classes are having their comments reworded to say MutableState, Function1 and so on, so this file should follow.

The comment at the top of invoke claims that kinds 3, 5, 6, 7 and 8, plus every kind above 12, pass third before second. Checking the switch, kinds 3, 5, 6 and 10 do that, along with the kinds above 12. Kinds 7 and 8 pass first, second, third in order. I'm correcting the list rather than dropping the comment, because the per-case meaning of the slots is exactly what a reader needs. The switch itself stays as it is. Only comments change here, so there is no behaviour for a test to pin down.